The base application class now exposes its application-wide context under a different accessor name, so the big-file scan helper no longer compiles. The scan must keep working as before: clear Glide's memory cache on the caller, and clear the disk cache and query big files in the background.

In scanBigFilesAsync, BigFileHelper calls BaseApplication.getAppContext() three times. The first is for Glide.get(...).clearMemory() on the calling thread. The other two are inside the executor runnable, for clearDiskCache() and for queryBigFiles(...). The base class now offers getContext(), and other callers are being moved to it: the permission activity, the optimize result helper, MyApplication.restartApp and JunkCleanPresenter. So this file has to follow.

The fix is to rename the call at each of the three sites. I don't want to add a local wrapper or keep an alias for the old name, because that would leave two names for the same context. The threading stays as it is: memory clearing on the caller, disk clearing and the query on the executor, and the listener still called from the executor thread. A test should check that the scan still clears both caches and still hands the queried list to onBigFilesLoaded when a listener is set. Any other getAppContext callers still need a search across the project.